The drawing-board test only waits for the stencil bitmap, then continues while the board is still writing its template cache, so later steps can race with that write. The test should wait until the loaded template has been cached exactly once.

Right now the test opens the board with a "draw" template and waits only until `stencil.getBitmap() != null`. After the template loads, the board writes a row to the template cache, which `getTempDao()` on `AppDatabaseHelper` exposes. That write probably happens after the bitmap is set, so the strokes and colours steps that follow can overlap it. I'll add a second `await` that counts rows in that DAO and expects exactly 1. Waiting for exactly one row does not show that the template is cached once and not written twice, since the await passes as soon as the count first reaches one. To count, I take the helper from `OpenHelperManager` with the Robolectric application context and release it in a `finally` block, so the helper's reference count stays balanced across tests.

The background tasks need attention too. `ScaledImageLoadTask` and `UploadBackgroundTask` cast their `Object[]` params to `Void[]` in `doInBackground`. That cast fails whenever `execute` is given anything other than a `Void[]`, and neither task uses the params. I'll stop passing them through, so a generic call cannot crash the load or upload that the cache check depends on. Separately, the role-play search test should wait for the group name text as well as the join layout.